The Checkbox composable does not apply the modifier the caller passes in. Sizing and layout are built from something other than the caller's modifier, so padding, test tags, click handling and similar modifiers supplied by the caller have no effect. A new modifier passed on recomposition is also never noticed. The checkbox should honour the caller's modifier, both on first composition and when it changes later, so it can be positioned, tagged and styled like any other component.

Right now the change-bit setup for the Checkbox composable computes real bits for checked, enabled and onCheckedChange, but it unconditionally ORs 0x30 into dirty for the modifier slot. That marks the modifier as never needing comparison, so the composer never calls changed(modifier). Downstream, the track is sized by wrapping base through the two c_2 helpers (height trackHeight, then 44f), and after the body restartModifier is also set to base. The caller's modifier is never read anywhere in this path, which is the whole bug: whatever base is, it is not what the caller supplied.

The fix has three coordinated parts that must agree with each other. First, treat modifier like the other parameters: only when the caller has not already supplied bits for it (changedFlags and 0x30 equal to zero), ask composerImpl.changed(modifier) and OR in 32 or 16, keeping any caller-supplied bits as the existing pattern does. Second, start the sizing chain from modifier instead of base, so the caller's modifiers are applied before the fixed track dimensions. Third, hand modifier to restartModifier so that a restart recomposes with the caller's value and not base. I also update the comment describing the bit layout, since modifier is no longer always marked. The skip check that probably reads dirty further down still needs a look to confirm it now accounts for the modifier bits.

Tests should verify that a tag or padding on the caller's modifier is visible on the rendered checkbox, that swapping in a different modifier during recomposition takes effect, and that a restart-triggered recomposition keeps the caller's modifier.